ThreadUtils keeps its own lazily created main-thread Handler, separate from the project's shared main handler. UI work from this SDK utility is therefore scheduled outside the handler the rest of the app relies on, and the class repeats logic that already exists elsewhere. UI posting, delayed posting and callback removal here should all go through the project's shared main handler.

Right now ThreadUtils has a private static Handler named uiHandler and a synchronized ui() accessor. That accessor builds a new Handler on Looper.getMainLooper() when the field is null or bound to a different looper. runOnUiThread, the delayed runOnUiThread and removeFromUiThread all go through ui(). The project already has app.ad.log.MainHandler, so this is a second main-thread handler with its own lazy, synchronized setup. I want all three UI methods to delegate to MainHandler and the field, accessor and android.os imports to go away. The worker pool and thread factory stay as they are.

There is one edge case. removeCallbacks only finds a runnable if it was posted on the same Handler instance. So removeFromUiThread must call MainHandler.getHandler().removeCallbacks on the handler that MainHandler.post and postDelayed actually use. I still need to check that getHandler() returns that same instance and that it is bound to the main looper. A test should post a delayed runnable, remove it, and check that it never runs. A second test should check that an immediate post runs on the main thread.